In the username-change screen, the result of the username edit call is held in a one-letter local named `v`. It is read several times to get the return code, the status flag and the new login string, and that makes the success path harder to follow. The variable should get a descriptive name, with no change in behaviour.

Inside the click handler, `User.UserNameEdit` returns a `Model.LoginStatusInfo` that is stored in `v`. The code reads `v.Status.ReturnCode` for the message it shows, and checks `v.Status.Status` to decide whether to save anything. On success it copies `v.LoginStr` into `URLParam.LoginStr` and into the "login" preferences next to the new username, then finishes the activity. The nearby comments stress that the in-memory login string and the stored one must stay in step. A reader has to keep in mind what `v` stands for across all those uses. Renaming it to `info`, after its type, is the smallest fix. I could instead pull out locals for the status and the login string, but that adds more names and splits up a block that reads fine once the one name is clear.

This is a pure rename inside one method, so the preferences keys, the success check and the finish call stay as they are. No other file refers to the local. I need to make sure every use is renamed so the code still compiles. A test should confirm that a successful edit still updates `URLParam.LoginStr` and the "loginstr" and "username" preferences, and that a failed edit leaves them untouched.